The shared activity base and its helpers have changed their public API, so this web view screen and its sibling activities no longer compile against them. They need to use the updated calls while keeping their behaviour unchanged: the login gate, URL handling and toolbar title.

Right now onCreate calls isUserLoggedIn() as a function and returns early when it is false. It reads the view model's title as a property. setupTitle calls initChildActivityToolbar, falling back to app_name when title is null. The base class now exposes the login check as a property and the toolbar setup under a new name. The view model's title LiveData is probably reached through a getter method now. I could keep old-name aliases in AppActivity, but that keeps two spellings alive, so I'd rather move every caller onto the new API.

The logic must stay the same. The early return still happens before inflating the binding. A null or blank URL still posts the invalid-URL toast. The toolbar title still falls back to app_name. The same migration reaches other activities: WebViewActivity and the timezone and unit screens. The timezone and unit screens also drop ViewUtils.toUpperCase for uppercase(); the timezone screen switches to PrefsStore.putString, and the unit screen treats observed values as nullable. Anything else still using the old names needs a look. Tests should check that the screen finishes setup only for a logged-in user, that a blank URL shows the toast, and that the title falls back correctly.